The search screens (feats, deities, classes and races, items and several others) each carry their own full copy of the same setup: action-bar Up button, database creation, spinner filling, the rule that an "All" choice means no filter, opening the result list or a "no results" dialog, the keyboard search key, and the Up handling. The copies are drifting and every fix must be made many times. I want the feat search screen to keep behaving exactly as it does now, searching by name and type and opening bookmarked feats, while sharing that common behaviour with the other search screens.

Right now the feat screen extends android.support.v7.app.c directly and does everything itself in onCreate. It sets the featscherm layout and the "Search Feats" title. It turns on the Up button through this.g() with d(true) and c(true), guarded by SDK_INT >= 11 and wrapped in a try/catch that swallows any exception. It creates its own DndDatabase and fills the SpinnerType spinner with database.getFeatTypes() through a hand-built ArrayAdapter. It also overrides onCreateOptionsMenu to return true, and onOptionsItemSelected to finish on android.R.id.home. What d, c and g do exactly is unclear from the names. I only need them to keep being called the same way.

The deity, class and item screens repeat this block almost word for word. The only differences are layout, title, which fields and spinners they fill, and which load call they make. That repetition is the real problem, so I'm pulling the shared part into a base activity, SearchSchermActivity. Every search screen extends it. It owns a database field the subclasses can read, and setup(layout, title) does the content view, title, Up button and database creation. spinner(id, values) finds and fills a spinner. filter(spinner) returns the selected text, or "" when it is "All". showResults() opens ItemListActivity when ContentIndex.entries is non-empty and otherwise calls showNoResultsDialog. showList() opens the list unconditionally. searchOnKey(field, button) wires IME_ACTION_SEARCH to button.callOnClick(). The options-menu and home handling move into the base as well.

I could put these helpers in a static utility class and keep each activity on the support base. But the Up handling lives in overridden lifecycle and menu methods, and those can't be shared through a helper. A superclass can own the overrides and the database field in one place, so inheritance fits better here.

I have to keep the two result paths distinct. The search button goes through showResults, so an empty search still shows the no-results dialog. The bookmark button goes through showList, which opens the list even when nothing is bookmarked, as it does now. If I merged them, the bookmark behaviour would change silently. The "All" check must stay an exact equals on the spinner text. The Up button setup must keep its version guard and its catch, so a missing action bar still doesn't crash the screen. onCreateOptionsMenu must still return true from the base. The bookmark call keeps the same arguments: BookmarkStore.getBookmarks with "Featlijst" and "", then loadByIdList with "feat" and "Feat".

The deity, class and item screens and the other search screens get the same treatment. Each one shrinks to its layout, title, fields, spinners and its own load call. The database field in the base has to be accessible to subclasses, and the imports for Intent, ArrayAdapter, KeyEvent, EditorInfo, ContentIndex, DndDatabase and the menu classes drop out of each screen. I'll still check that every manifest entry for these activities is unaffected, since only their superclass changes.

A test should pin down a few things on the feat screen. Choosing "All" passes an empty type to loadFeats, while another type passes its text through. A search with results starts ItemListActivity, and one without results shows the dialog instead. The keyboard search action behaves like tapping the button. Bookmarks always open the list. The title reads "Search Feats", and home closes the screen. Running the same checks against one other screen would confirm the base behaves the same for all of them.